The video player fragments carry small readability warts: onCreateView stores the inflated view in a local only to return it, and the bean read from the arguments gets a cast it doesn't need. I want these cleaned up across the video pages so the code reads plainly, with no change in behaviour.

In VideoPlayerFragment1, onCreateView inflates layout_default_player_view1 into a local named view and returns it right away, so the local adds nothing. Further down, the bean is read with getArguments().getParcelable(URL_KEY) and cast to LocalGoodsResourceBean. getParcelable is probably generic in its return type, so the assignment to bean infers the type and the cast is only noise. Returning the inflate call directly and dropping the cast keeps the same layout, the same key and the same null check on getArguments().

The edge cases stay as they are. A missing bean under URL_KEY still fails on bean.getVideo(), and I'm not adding guards in a cleanup. The same two edits belong in VideoPlayerFragment2 and VideoPlayerCoverFragment, and the cast removal in VideoPlayerFragment3, which reads the key "bean". Nothing new needs a test. Opening each player page with a bean should still show the thumbnail and play the video.